The item command dialog's "move up" and "move down" options call adapter methods named setItemCompleted and clearItem. These names do not match what the methods do, so the listener reads as if it marks items done or clears them. The calls should say plainly that they reorder items, so future edits don't misread the intent.

In ItemCommandClickListener, the "up" branch calls adapter.setItemCompleted(fragment.itemPosition). In the adapter, that method calls movePartUp on the collection and returns whether anything moved. A false result leads to the "beginning of the items" toast. The "down" branch calls clearItem and shows the "end of the items" toast on false, so it is probably a move-down under a misleading name. Behaviour is fine. The problem is that the names hide it.

I'm renaming the adapter methods to moveItemUp and moveItemDown rather than adding comments, because a comment would not fix the names at other call sites. I'll update both calls here. The same cleanup in the adapter renames refreshItem to duplicateItem, getReport to getItems, and the fields, so DuplicateItemTask and ReportItemsFragment.save need matching edits, and I should search for any other callers. Since no logic changes, a test should pin that moving at the first position returns false, and moving at the last position probably does too, without reordering anything. It should also check that a middle move swaps neighbours.